The component details screen, and several other activities such as search, restore and help, call their libraries through names whose meaning is unclear. These names do not match the public APIs of the reactive library, the swipe-back base activity or the support fragment manager, so the code is hard to read and probably does not build against the real dependencies.

These screens should use the libraries' ordinary public calls. Their behaviour must stay the same:
- The "not installed" toast still appears when it should.
- The component tabs and their counts still appear as before.

Today the details activity reads the file named in the intent on a background stream. It takes the package name from the part of the first line before the slash and emits whether that package is installed. It then gathers receivers, services and activities through PackageComponents and sorts each line into a group, putting leftovers into unknownNames. Finally it signals completion. On the main thread, the per-item callback casts the value to boolean and shows "您还未安装该应用" when it is false. The completion callback builds one ComponFragment per non-empty group and a matching title with its count, such as "Unknown(n)". It then attaches the TabPagerAdapter to smartPager, wires smartTab in scrollable mode and hides the progress bar.

The trouble is that every library touchpoint goes through an opaque name: MixmYyxy_2.xMmIXIXi to create the stream, emitter.xMmIXIXi and c_ to emit and finish, and the two scheduler calls. The observer is a JIJJISJY_2 with a_, d_ and two overloads both called xMmIXIXi. The base class is xMmIXIXi_2, and xYmjjMxi() fetches the fragment manager. I read each call by its role. The emitter call carrying the PackageComponents result is the value, and the call at the end of the work is completion. The subscribe-side scheduler is probably the io pool and the observe-side one the Android main thread. The overload taking a Throwable is the error hook and the one taking a disposable is the subscription hook. The fragment manager passed into the pager adapter has to be the support one.

I map each call one-for-one onto the RxJava 2 public API: Observable.create, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer<Object> with its four methods. The base class becomes SwipeBackActivity and the manager comes from getSupportFragmentManager(). I could rewrite the background work with a plain thread or an AsyncTask, but that would change threading and callback order for no gain. A straight renaming keeps the structure identical, so the code is easy to check against what it does now. The TabPagerAdapter import also has to point at the package where that adapter now lives. I need to confirm its constructor still takes a fragment manager, a ComponFragment array and a title array.

The same mapping applies to the sibling screens so the project builds as a whole. In SearchActivity this covers the stream, the Observer and OkHttp's Call, Callback and Response. It also covers the status bar helper from com.jaeger.library and the search URL, which should come from FileUtils. RePkg needs the AlertDialog builder's setTitle, setMessage, setPositiveButton and show. HelpActivity needs StatusBarUtil.setColor. The remaining activities and the Gradle dependencies still need a look to make sure nothing else refers to the opaque names.

Some edge cases carry over unchanged, and I keep them in mind when checking the result. An empty file throws at get(0). Because onError does nothing, that failure is swallowed and the progress bar stays visible. The package is taken only from the first line. The cast to boolean relies on the first emitted value being the installed flag. onSubscribe ignores the Disposable, so nothing is cancelled if the activity closes mid-load. These are worth a separate look, but they are not part of what this renaming sets out to fix.

A test should pin down these points:
- The project compiles against the real libraries.
- A file for an installed package yields one tab per non-empty group, titled with its count.
- A file for a missing package shows the toast and still builds the tabs.
- onNext is delivered before onComplete, both on the main thread.
- The progress bar hides only after the pager and tabs are set.